Making a new album from the photo picker can lose the picked photo. If the new album's folder is gone by the time Done is pressed, the copy fails silently, but the original is still deleted, and the photo is gone for good. A failed copy should leave the original where it is.

Today PhotoGridFragment.copyFile is void. It prints and swallows FileNotFoundException and IOException. The Done handler calls it and then deletes the source straight after, because it assumes the bytes now sit at the destination. When the target folder has vanished, opening the output stream fails, nothing is written, and fdelete.delete() still runs. I want copyFile to return true only when every byte was written and false on every failure path. That includes the inner IOException branch, which should also close the input stream before it returns. The loop then does a continue on false, so that file keeps its original, and the other picked files are still handled. Checking dst.exists() afterwards would be weaker, because a partial write would still pass.

The test in AlbumsTest creates the album "Best" and picks the first photo. It then deletes the Best folder under external storage before Done and asserts that the original file is still a file. Other callers of copyFile should be checked, probably including the move flow in the file explorer, to see whether they need the result too.